The content provider has several places where a value is stored in a temporary local variable only to be returned on the next line. This happens in insert() for each table branch and at the end of query(). The redundancy adds noise and shows up as a lint warning. The wanted outcome is a tidier provider that returns those values directly while behaving exactly as before.

In insert(), each of the RESULTS_CODE, MULTI_CODE, MUSIC_CODE and CALORIES_CODE branches calls db.insert on its table. When the row ID is positive, it builds a Uri with ContentUris.withAppendedId into a local named _uri and returns it straight away. query() does the same thing with a Cursor c taken from qb.query. None of these locals is logged, changed or read again, so each is an extra line and the kind of thing a static check flags. I'll return the expressions directly.

Behaviour has to stay identical. The rowID > 0 guard and the break to the shared handling after the switch stay as they are, and so do the arguments passed to qb.query, including the null grouping and having clauses. I'm keeping the four near-identical branches rather than folding them into a lookup of table and URI. That would be a bigger restructuring, and it doesn't fit a cleanup meant to change nothing. It is a good moment to sweep related lint-style issues elsewhere, such as misleading parameter names in ItemBuilder. The existing tests for inserting into and querying each table should still pass unchanged. In particular, the returned URI should still end in the new row ID, and the cursor should still reflect the given projection and sort order.